The find screen fragment uses a few unclear local variable names. In the scroll handler, the ratio of scroll distance to the threshold is called `alphaTemp`. In the banner setup, a local adapter carries an `m` prefix, which usually marks a member field. These names make the code harder to read and review. Rename them so they say what they hold, with no change in behaviour.

In the scroll callback, `scrollYDiff / scrollThreshold` goes into `alphaTemp`. Then `alpha` becomes 1f when that value is above 0.9, and otherwise it is the value itself. Only non-negative `scrollYDiff` reaches `scrollListener`. The name `alphaTemp` hides that the value is really the fraction of the threshold scrolled. I'm renaming it to `fraction`, which fits the comment about alpha running from 0 to 1 over the scroll. A longer name like `scrollFraction` would also work, but inside this small block `fraction` reads fine.

In `setupBanner`, `mBannerAdapter` is a local `val`, so the Hungarian `m` prefix is misleading. I'm making it `bannerAdapter`. Both names are used only in their own local scope, so renaming touches just their declaration and uses there, and nothing outside the file refers to them. The comparison against 0.9, the 1f snap, the non-negative guard and the adapter wiring all stay exactly as they are. The repeated `findViewById` lookup of the banner could be pulled into one local too, but that goes beyond a naming cleanup, so I'm leaving it. No test is needed beyond confirming it compiles and scroll alpha still behaves the same.